The onboarding add-address screen refers to RxJava disposables and AppCompat alert dialogs through short, unclear names such as b_2, f.a, g, b, e and h. Nobody can tell what the dialog does or which library it depends on. Other screens are being moved to the real library types and method names. This fragment needs the same treatment so it reads clearly and stays consistent with them, with no change in behaviour.

Today OnboardingAddAddressFragment imports b.d.c0.b_2 as the parameter type of addDisposable, which only passes the value to disposables.add. It also builds the unrecognized-address dialog through p0.b.c.f. It creates an f.a builder from getActivity(), calls g with R.string.oops and b with R.string.unrecognized_address, registers an OK handler through e, and shows the dialog with h. The handler fills in the suggested address and focuses mOnboardingApartmentEdittext. The other changed files use the same pattern and map f.a to AlertDialog.Builder. There, g is setTitle, b is setMessage, e is setPositiveButton with a resource id, and h is show. I use the same mapping here. For the disposable I use io.reactivex.disposables.Disposable, as SupportFragment does.

Everything else stays exactly as it is: the same strings, the same click handler, and a return value that is still always false. The comment says acceptance happens later in the OK handler, and that stays true. The retyped addDisposable has to keep matching whatever the AddAdd… interface declares, so I need to check that interface's signature too. It probably needs the same move to Disposable. A test should confirm that an unrecognized address shows a dialog with the oops title and the unrecognized-address message. It should also confirm that pressing OK fills in the suggested fields and moves focus to the apartment field.